The event screen no longer lines up with the session and UI state it reads. The session now reports its current generation as a plain pair instead of the old holder with fields `n` and `m`. The third event list in the UI state is now the day's events. The screen should read both correctly so that stale preview results are still rejected and the alert effect tracks the right lists.

Right now the screen stores `session.currentGeneration()` in an `f4.j_2` local. It takes the event generation from field `n` and the catalog generation from field `m`, and feeds both into the preview-match check. Per the comment there, a preview result carrying catalog generation 5 is dropped once the current catalog generation is 6, and a null generation in the result also fails. The screen also pulls `replayEvents` from the UI state and puts it into `alertKeys` next to the live and upcoming lists and the alert list. Since the session now hands back a `kotlin.Pair` and the third list is `todaysEvents`, both reads need to follow.

I'll type the local as `kotlin.Pair` and take the catalog generation from `getFirst()` and the event generation from `getSecond()`. I need to check in `currentGeneration()` that this is the order it builds the pair in, because a swap here compiles cleanly and silently breaks the staleness check. I'll keep the local name `replayEvents` and only change its source, so the alert keys keep their shape. A test should pin down that a preview resolved under an older catalog generation is rejected, that one under the current generation is accepted, and that a change to today's events reruns the alert effect.